NormalMeasurement.equals compares its pressure and temperature through Pressure.isEqual and Temperature.isEqual. The value helpers now offer their float comparison under a different name, and equality for readings should go through that. The call sites need updating to match, and so do AlertingMeasurement's.

Today NormalMeasurement.equals short-circuits on identity, rejects anything that is not a NormalMeasurement, then compares pressure, pressureUnit, temperature and temperatureUnit. The two float fields go through Pressure.isEqual and Temperature.isEqual. The comparison on those value types is now probably named equal, so these calls need to follow. The simplest fix is to swap the method name at both call sites and keep the logic as it is. I won't compare the floats inline with == or Float.compare. The helper is the one place that defines float equality for these values, whatever it does with NaN or -0f, and bypassing it would let reading equality drift from value equality.

AlertingMeasurement has the same equals shape and needs the same edit. Nothing else in equals changes: the unit checks stay reference comparisons. hashCode probably needs a look to make sure it still agrees with equals. A test should confirm that two readings with the same values and units are equal, that they differ when either unit differs, and that a reading built by the new ParcelFactory equals one built directly from the same values.